The home tab has a bulletins feed that is not much use to players. What they want to see is where their own game server stands: for the pool, events and total assault, which window is running now, or which one comes next. Each row should show its status (not started, running or ended), the featured ids and the banner image. It should follow the selected server, so a switch from CN to JP updates the rows. When a section's last window has ended and nothing follows, the row should show nothing. Refreshing should work through the same path as the refresh button and the retry rows.

Today NewsUiState carries a `bulletins` ResourceState<Feed>. The test's `loaded` helper waits for it to stop loading, and the first-settings test checks that the bulletin ids are 303, 302 and 301. I am replacing that module with `serverStatus`, a ResourceState holding a map from section title to a BannerEntry. On top of it the state offers one read per section, which the status rows use. Each per-section read takes the entry for that title from the map. It shares the map's loading, error, cachedAt and stale flags, so one fetch drives all three rows. I prefer this to three separate resources because the server answers for all sections at once, and a single loading flag keeps `loaded` simple.

In the test, `loaded` now waits on `serverStatus` instead of `bulletins`, and the bulletin assertion goes. The new test has to pin down the per-server choice. For CN, the pool entry must have ids 10000 and 10003, the cn-pool-2 banner URL and a running status at the current time, while total assault is not started yet. After `setServer(GameServer.JP)` the pool ids become 10005 and 10006. The key edge case is JP total assault: its only window has ended and nothing follows it, so the section's data must be null, not an entry marked as ended. That matches the rule "current, or else next". I read ids as Number before converting them, because their boxed type is probably whatever the parser produces. Status comes from `statusAt`, which compares milliseconds against start and end given in epoch seconds. A null end means the window runs from its start on.

The wait after switching servers checks `settings`, which mirrors `server` for the status rows. The fake server in the test probably needs banner data for each server with windows placed around "now" so these statuses hold. That still needs a look, as do the screens that still read `bulletins`.

The stale-cache test should refresh the way the UI does, through the repository action used by the refresh button and the retry rows (`RepositoryAction(26, repository)`), instead of calling `repository.refresh()` directly. That way it covers the path users actually take. It must still show that the cached news survives with an error and a stale flag.